In the partners messages adapter, the poke and delete click handlers store the looked-up fragment in a variable named f1. The name says nothing about what the variable holds, and the same pattern repeats across several adapters in the app. I want it renamed to something descriptive so the click logic reads clearly. Behaviour must stay exactly as it is: taps do nothing unless the "partners_msgs" fragment is a visible PartnersMsgsFragment.

Right now each of the two click listeners in PartnersMsgsAdapter looks up the fragment tagged "partners_msgs" through the MainActivity's support fragment manager and stores it in a local called f1. It then checks that f1 is non-null, is a PartnersMsgsFragment and is visible. If so, it reads the Message from the view's tag and calls either pokeMessage or deleteMessage with the message id and taskPosition, swallowing any exception. The name f1 is the only problem. It reads like a leftover placeholder and makes the guard harder to scan.

I'll rename it to fragment in both listeners, at the declaration, the null/instanceof/isVisible guard, and the cast inside the try block. Extracting a shared helper for the lookup and guard is tempting, since the two listeners are near duplicates. That would be a structural change, though, and the sibling adapters (AnfragenAdapter, NewsAdapter, PartnersPageAdapter) get the same plain rename, so I'll stay consistent with them. The name fragment doesn't collide with any other local in these anonymous listeners. It also doesn't clash with the imported Fragment type, because Java resolves type and variable names in separate namespaces.

The tag string, the guard conditions, the empty catch blocks and the method calls all stay as they are. The compiler will flag any reference to f1 I miss. The only check needed afterwards is that tapping poke and delete on a visible partners-messages list still reaches PartnersMsgsFragment with the right id and position, and that taps do nothing when that fragment isn't visible.